The NamesChecker class spells out fully qualified type names inline, for example java.util.List, java.util.UUID, java.net.HttpURLConnection and java.util.regex.Matcher. The file already imports some java.util types, so it mixes two styles. Lines are long and hard to scan, and the class no longer matches the import-based style being applied to other classes in the plugin, such as the player manager, util and config classes. The wanted outcome is the same behaviour, with these types imported at the top and referred to by their simple names, so the file reads consistently with the rest of the codebase.

Right now the NamesChecker file imports HashMap, LinkedHashMap and Map, but inside start and getUUID it writes java.util.List, java.util.ArrayList, java.util.UUID, java.net.HttpURLConnection, java.net.URL, java.io.InputStream, java.nio.charset.StandardCharsets, java.util.regex.Matcher and java.util.regex.Pattern in full. The code works. The problem is readability: the line that opens the connection and the line that builds the UUID from the hex string are crowded with package prefixes, and the file follows two conventions at once. The same cleanup is going through PlayerManager, Util and Config, so this file should match them.

The plan is to add imports for those nine types and use simple names throughout. start then returns List<String> built from new ArrayList<>(getWithTime(player).keySet()), and getUUID uses HttpURLConnection, URL, InputStream, StandardCharsets, Matcher, Pattern and UUID directly. I keep the imports in the existing style: sorted java.* imports, then org.bukkit ones. I'm using explicit single-type imports rather than wildcards like java.util.*, to match the lines already in the file and the other files in this cleanup, and so that no name can clash with Bukkit types.

I need to check two things. First, the simple names must not collide with anything else in the package. A nested type named URL, List or Pattern inside NamesChecker would shadow the import, so I should look at any nested types. Second, behaviour must stay exactly the same: the 5000 ms connect and read timeouts, trimming and removing dashes from the response, the [0-9a-fA-F]{32} match, the 8-4-4-4-12 split, and returning null on any exception or on an empty address. None of that logic changes.

There is nothing new to test. A compile shows the imports resolve. An existing or simple test that getUUID returns null when Info.UUIDLookupUrl is blank, and that start lists names oldest first, confirms nothing shifted. Other callers are unaffected because the signatures are the same types, just written by their simple names.